The bookmarks screen shows only a loading indicator until the bookmark/get request returns, even when the user has opened it before. The previously loaded bookmarks should appear at once and then be replaced by the fresh list when it arrives. After a bookmark is added or removed, the old list should not flash up; only the loaded list should be shown.

Right now refresh() shows the loading view and subscribes to cacheStore.getBookmarks(), which emits a ReferencedPosts. The list is then read through getItems(), either showing the empty state or setting the mapped FeedOrAd items. Nothing is shown until the network answers. The client's getBookmarks is changing to emit a List<Feed> that it has already passed through TrackListTransformer, so the user's bookmarks cache gets written before the list comes through. That means the screen has to take a plain list: posts.isEmpty() and mapping posts directly. I also probably don't need the ReferencedPosts import any longer, and that is worth checking.

On the read side, I query localStorage with a BookmarksLoader and map a missing result to null through NullGetter. If the result is null, I just use the network observable. Otherwise I start the network observable with the cached list as a copied ArrayList, so the cached items show first and the loaded ones replace them. I keep the network errors going to showError. Because an add or remove clears the cache, stale data stays hidden. A test should open the screen twice with a stubbed response and pin down that the second opening shows the cached items before the load finishes. It should also cover toggling a bookmark, after which only the loaded list appears.